The lifestyle suggestion acknowledgment screen imports the shared acknowledgment content composable under a lowercase alias, so the call site hides the real name. That breaks Compose naming conventions and makes the usage hard to search for. It should use the composable under its real name.

Right now the file imports `suggestion.ui.SuggestionAcknowledgmentContent` aliased as `suggestionAcknowledgmentContent`. Inside the scaffold's content lambda it calls that lowercase alias with the content padding modifier, the translated `suggestionAcknowledgmentTitle` headline and the `suggestionAcknowledgmentDescription` text. The alias changes only the name, not the behaviour. It makes a composable look like a plain function, and a search for `SuggestionAcknowledgmentContent` misses this call. It probably also triggers Compose lint's naming rule. The likely reason for the alias was a name clash or a leftover from an earlier rename, and I should check that nothing else in this file or package defines a lowercase `suggestionAcknowledgmentContent`.

The fix is to drop the alias and call the composable under its real PascalCase name. Renaming the source function is not the answer, because it is already correctly named. The arguments stay exactly as they are, so the rendered screen and the routing through `uiEventHandler` do not change. No other files change in the same pass, but I should check whether they use the same alias pattern. The compiler catches any missed call sites, so no test is needed beyond the screen still building. If there is a screenshot test for this screen, it should still match.